In the live TV screen, the field that holds the empty-state container has a generic name that says only what kind of layout it is. It does not say what the view is for. Readers of `updateEmptyState` and `showLoading` have to trace back to `R.id.fl_empty` to learn that it is the "no items" placeholder. The field should have a name that states its purpose. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens.

The activity keeps a public `FrameLayout frameLayout` that is bound to `R.id.fl_empty` during setup. In `updateEmptyState`, when `items` is non-empty, the recycler view is shown and this container is hidden. When `items` is empty, the recycler view is hidden, the container is shown and cleared, and a freshly inflated `row_empty` view is added to it. `showLoading` also hides the container while the progress bar is visible. Nothing in the name `frameLayout` says any of this. The activity has several views, and a type-based name becomes ambiguous as soon as another frame layout appears. I'm renaming it to `emptyContainer`. That matches the id's meaning and describes its job, not its class. I'm keeping the field's type, visibility and binding unchanged.

The change is purely a rename. The only places to update are the declaration, the `findViewById` assignment, and the uses in `updateEmptyState` and `showLoading`. The field is public, so I still need to search the project for outside references to `frameLayout` on this activity, such as adapters, listeners or helper classes, and update those too. Otherwise the build breaks. There are no runtime edge cases, because the view lookup and visibility logic stay the same. No new test is really needed. Checking that the project compiles, and that the empty state still appears when the list is empty and hides during loading, is enough to confirm nothing shifted.